The list item model passed between the list screens and the adapter `e` is named `a_2`. Its accessors carry single-letter names such as `g()`, `i()` and `a()`. Readers cannot tell which one returns the title, the link or the description. The model and its accessors should have descriptive names so the list code is readable and safer to change.

The adapter `e` extends `ArrayAdapter<a_2>`. It fills the Title view with `Html.fromHtml(item.g())` and the Short_Text view with `item.getShortText()`, so one accessor is already readable and the others are not. Elsewhere the list activities build items with `f`, `e`, `i` and two overloads of `a`, where `a(String)` sets the description and `a(int)` sets the type. That overloading is easy to misuse. MoreApps_Listview reads `i()` as the package link, `g()` as the title and `a()` as the description. I map each call to a name by where its value goes: title, image, short text, description, type and link.

The rename is purely mechanical and must not change behaviour. The model class, the adapter and every call site change together, including the fully qualified uses in Listview_4_SubFour. Other files probably use the model too, so a project-wide search is needed. A compile check catches any missed call, and a quick run of the lists should confirm that titles, short texts and dialog contents still show the right fields.